In `onButtonClick` of `ModFragment`, a local `host` just copies `binding` and is then used next to `binding` for the same views. That makes the method harder to read. Please drop the redundant alias so the method refers to the binding one way, with button behaviour unchanged.

Right now `onButtonClick` copies `binding` into a local `host`. It then switches on `host.tvApply.text` and passes `host.tvApply` to `ModButtonActionHandler` in the fallback branch. Every other branch goes straight to `binding`, including the `with(binding)` block and the `tvDesc` and `showContent` calls. So the alias adds nothing but a second name for the same object, and a reader may wonder whether `host` is meant to differ. I'll remove `host` and use `binding.tvApply` in both places.

I keep `binding` as the one name rather than spreading `host` everywhere. It matches the rest of the method, and the handler already takes `binding` as an argument. Reading `binding` more than once instead of once into a local probably makes no difference here, but that's worth checking. The label comparison against `getString` resources stays as it is. Nothing else in this file depends on `host`. There's no new logic, so no new test is needed beyond the existing button flows still passing.